Two comments in ChatActivity refer to names that no longer match the code. One mentions ChatScreen and uiState, but setContent renders ChatContent from stateFlow. The other pairs onPause with onScreenResumed. The comments should name what the code actually uses, so readers are not sent looking for things that are not there.

In setContent, the activity collects viewModel.stateFlow with collectAsState and passes state.value to ChatContent. The comment above that still says ChatScreen recomposes whenever uiState emits. Those names are probably left over from earlier code, and they would lead a reader to search for a composable and a flow that this file does not use. The comment in onPause says it is paired with onScreenResumed. The pairing it describes, where the view model sees the screen as active only between resume and pause, matches the activity's onResume. I still need to check that onResume really calls the matching view model method.

I only correct the names and keep each comment's explanation, because the reasoning in both is still right. Removing the comments would lose the lifecycle note, which is useful. Nothing changes at runtime, so there is no behavior for a test to pin down. A quick search for any remaining references to ChatScreen, uiState or onScreenResumed is enough.